When a later page of the document liquidation download fails, the load just stops. No error is shown, nothing is recorded on the sync record, and the API state stays as it was, so the screen looks stuck. A page that comes back with no records can also keep the paging going without end.

Both cases should end the load with a visible error, the same way a failed first page does.

Today the code fetches each follow-up page with `getAllDocLiquidationFromApi`, casts the result to `Either.Success`, and returns quietly on anything else. It also returns quietly when the value is missing. A `Fail` is therefore swallowed: `syncronize.errorMessageDoc` is never set, `apiStateDoc` keeps its current state, and the UI never learns that the load ended. I want to handle the result with a `when` over the two cases. On `Fail`, I copy the message into `errorMessageDoc`, set `apiStateDoc` to `ApiState.Error` with it, and return. That probably mirrors what the first-page path does, but I should check it there. `loadSyncronize` is still not called on this path.

The second problem is a page with zero `pageRegisterCount`. It does not bring the remainder down, so while `remaining1 > 0` the function calls `loadNextPage` again with nothing gained, possibly forever. I stop on `pageRegisterCount <= 0` and set the "No se Encontraron Registros" error. The counters, count text and progress bar are still updated before this check.

Tests should cover three cases:
- A `Fail` mid-paging sets the error message and error state and makes no further calls.
- An empty page ends the load with the not-found error and does not recurse.
- A normal page with a remainder still calls `loadNextPage`.